When the instructions screen is opened on its own, as from the chat's "video instructions" link, tapping "watch all" on a group does not open that group's list. It works inside the tabs. The standalone screen should open a group's list the same way, so users can reach every video.

Right now InstructionsActivity puts a bare InstructionsFragment into R.id.container, tagged with its class name, through a replace so that recreation does not add a duplicate. Inside the tabs, the fragment lives in a navigation graph, and opening a group's list probably goes through its NavController. Here it has no NavHostFragment above it, so that navigation has nothing to act on. I could add a special case in the fragment that checks whether it is hosted by this activity and then does a manual fragment transaction. But that would split the behaviour in two. It is simpler to give the screen its own graph whose start destination is InstructionsFragment. Then I host it with NavHostFragment.create(R.navigation.nav_instructions) and make it the primary navigation fragment so back presses pop inside the graph first.

I keep the same tag and replace-with-commitAllowingStateLoss, so restoring after recreation behaves as before. The nav_instructions graph is new and needs the start destination plus the list destination, and the action should probably match what the tab graphs use. A Robolectric test launches InstructionsActivity, waits for rows in rv_items, taps tv_watch_all on the head holder, and expects an InstructionListFragment view to appear.